Every intercepted request gets printed as a curl command and sent to the remote logger. That output currently includes the Authorization header and the full request body. The logs should still show each call's method, URL, other headers and content type. They should leave out the credential and the payload.

Right now `intercept` passes the live request from `chain.request()` straight to `generator.curlCommandForRequest`. It then hands that same request to `RemoteLogger.logRequest`. So whatever the generator and the remote logger pull out of it reaches the logs, including the Authorization header and the body. I don't want to change the generator, which may be used elsewhere, or the request that actually goes out. Instead I'll build a separate copy just for logging, using `newBuilder()` and `removeHeader("Authorization")`. The rest of the intercept method should keep proceeding with the original request, but I still need to check that.

For the body, I can't just pass null for methods like POST, because OkHttp's builder probably rejects that. So I'll swap in an empty body via `toRequestBody` and keep the original `contentType()`, so the curl still shows the media type. Requests without a body keep a null body.

A test should pin down three things. The curl string and the request given to `RemoteLogger` carry no Authorization header and no payload. The content type survives. The request sent down the chain keeps both the header and the body.